Across the app, every lookup of a view by id is followed by an explicit cast to the widget type: the toolbar, drawer, navigation view, progress bars, recycler views, text fields and adapter view holders. The build tools we now target infer the type from the assignment, so these casts are redundant. They add noise and lint warnings, and they have to be edited whenever a widget type changes. Please clean them out of the main activity and the other screens and adapters, with no change in behaviour, so the code reads cleanly against the current support library.

The main activity currently casts every result of findViewById to a concrete type. In onCreate that covers the Toolbar, the two ProgressBars pgbarLoad and pgbarLoadInfo, the RecyclerView, the CircleImageView imgUser, the DrawerLayout and the NavigationView. The TextViews txtAcademia and txtUser, fetched from the navigation header view, are cast the same way. onBackPressed and the drawer-closing code in the item-selected handler cast the DrawerLayout again. getAluno casts four TextViews, and the informativo callback casts the LinearLayout llInformativo. None of these casts does any work. Since the framework made findViewById generic, the compiler infers the return type from the variable it is assigned to, and the IDE flags each cast as redundant.

So the need is cleanliness, not a fault. I intend to remove the casts without touching the call sites in any other way. Each assignment keeps its declared type, which means the inferred type is exactly what the cast said before. The runtime check is the same too: if a layout ever held a different widget under one of these ids, the generic method would still fail with a ClassCastException at the assignment. I am not weakening any guarantee. The header lookups on headerView rely on View.findViewById being generic as well, so those casts can go in the same way.

I thought about a view-binding or a ButterKnife-style approach, which would remove the lookups entirely. That would mean build configuration changes and touching every layout, and it is far larger than the complaint warrants. A bare cast removal keeps each screen's structure as it is, and the change stays easy to review. I am also leaving the `(Treino)getIntent().getSerializableExtra(...)` style casts in ActivityExercicios alone. Those casts are genuinely needed, because getSerializableExtra is not generic.

There is one edge case: an expression that uses the result inline rather than assigning it, such as `findViewById(x).setText(...)`. That would lose its type and fail to compile. Everything in this activity assigns to a typed local or field first, so it is fine. The other touched files, ActivityAdministrador, ActivityLogin, ActivityFrequenciaDias, ActivityExercicios, ActivityPrescricao and the two adapters' ViewHolderValores constructors, follow the same assign-then-use pattern. In ActivityPrescricao I also want to replace the fully qualified android.support.v7.widget.DividerItemDecoration with the short name. That needs a matching import there, which I still have to check or add. The remaining files in the project probably have the same casts and should be swept in the same pass so the codebase stays consistent.

This depends on compileSdk being at least 26 and a support library whose AppCompatActivity.findViewById is generic. I need to confirm the module's build file before relying on inference, otherwise every line becomes a compile error.

Testing is mostly the compiler's job. The project must build, and lint should no longer report redundant casts in these files. A quick instrumentation or manual smoke test should open the main screen and check that the drawer opens and closes, that back closes the drawer first, that the header shows the academy title and the "Olá" greeting, and that the student's address, name, status and next payment still fill in. In the adapters, list rows in the caixa screens should still bind txtData, txtDescricao, txtValor and the entries total.